On the stop-price screen, every time a socket connection is opened, the previous WebSocket client stays open. Its onConnect sends through the shared field, so a late-connecting old client can send the current command on the newest client. Only one connection should be live at a time. Each connection should send only on itself, so no command goes out twice or on the wrong socket. The error-messages resource opened while the alert dialog is built should also be released.

Right now connectSocket assigns a fresh WebSocketClient to socketClient and never closes the one it replaces. The listener's onConnect calls socketClient.send(command), and that reads the field at the moment it runs, not the client the listener belongs to. A stale client whose connect completes late therefore sends on whatever client is newest. The existing comment already says each call replaces the reference, which is exactly the cause. I disconnect the old client before creating the new one. I capture the new client in a one-element final array so the anonymous listener can refer to its own instance. Then onConnect sends on own[0] instead of the field. Simply nulling the field would not stop a late onConnect from reaching the new socket.

The command is still read from the field at connect time, so it must be set before connectSocket is called, and I keep that comment. StoreClearActivity gets the same disconnect-before-replace treatment plus a disconnect in onDestroy. TimeActivity's onDestroy dismisses a lingering reconnect dialog. In the dialog path I call errorMessages.close() after setCancelable. A test should check that two calls in a row leave one open client and send exactly one command, on the second client.